When a document upload finishes, the service copies the uploaded file into the download cache and marks it as downloaded. The code calls the identifier used for this "uploadId", but the value is the server node id of the uploaded file: it names the cache file under downloads, becomes the download record's id and is used to update the node's download status. The name misleads anyone reading or changing this path into thinking it is some separate upload identifier. Readers should be able to see at once that the cache is keyed by node id.

In onTaskFinished the service receives a long parameter called uploadId and passes it on to insertIntoFileCache. That method copies files/uploads/<localId> to files/downloads/<uploadId>. It then builds a DownloadData whose id is set to that value, inserts it through mDownloadDao, and calls mNodeDao.updateNodeDownloadStatus with the same value. The method's own doc comment already gives the example "local file 7 uploaded as node 1042 becomes downloads/1042", so the value is plainly the node id. Only the name is wrong.

The cause is just naming drift. localId identifies the local file under uploads, and this long identifies the node on the server. Calling the second one "upload" id blurs the two and invites someone to pass the wrong value, or to look up an upload record that probably does not exist. I'm renaming it to nodeId everywhere it appears: the onTaskFinished parameter, the insertIntoFileCache parameter, the downloads file name, setId, updateNodeDownloadStatus, and the doc comment's path description. I'm not adding a wrapper type or changing signatures beyond parameter names. Java parameter names do not affect callers or overriding, so the DocumentUploadTask callback interface still compiles against this. Its own declaration probably uses the old name and is worth a look for consistency, but nothing forces that.

Behaviour stays the same. The missing-source early return, the seconds-based createdAt, the FINISHED status and bytesTotal from the copied size are all untouched. The cache copy still finishes before the notification and broadcast, as the comment in onTaskFinished promises.

Since nothing functional changes, existing tests should pass as they are. If a test exists or gets written, it should pin down that finishing an upload with localId 7 and node id 1042 produces downloads/1042 with the upload's contents. It should also check for a DownloadData with id 1042 and status FINISHED, and that the node's download status is updated for 1042. A further check: a missing source file records nothing.